When fetching attachments, finishing the run can show or dismiss a dialog from a background thread, because the completion callback runs on whichever task thread reached the end. Also, when a download fails, the stored error is often empty because only its cause is kept. Completion should always run on the UI thread, and the reported failure should be the real exception.

Right now `download` ends the chain when `index` equals `mAttachments.size()` or `mIsCanceled` is set. It calls `completion.onCompleted(null)` directly, and the comment admits that when the call comes from a task this happens on the task's background thread. The completion either shows a dialog or dismisses one, so it must run on the main thread. I post it through a `Handler` on `Looper.getMainLooper()`. That covers every way of reaching the end: a normal finish, a cancel, and an empty attachment list. Even the call made from the main thread becomes asynchronous, so a test has to idle the main looper before checking the dialog.

In the failure branch the task deletes the partial file and stores `e.getCause()` in `mError`. The cause can be null, so `getError` may report nothing even though a download failed. I keep `e` itself. As before, a later success does not clear `mError`, so the last failure of the run is what gets shown. A test should make one download fail and check that the error is non-null after completion, and that completion is observed on the main thread.